When the help page can't be opened in a browser, the error message that tells the user to open it by hand shows a broken path. The working directory and the relative docs path are glued together with no separator, and "../" is left unresolved. The message should show a clean, usable absolute path to the help file.

Today HelpAction reads user.dir into currentDirectory. When neither Desktop browsing nor xdg-open is available, it builds the error text by string-concatenating currentDirectory with docFile. docFile is new File("../docs/PexDeviceEditorGuiUsage.htm"), so the text is the directory immediately followed by "../docs/...". That is not a valid path. Even with a separator added, the "../" would still be there for the user to work out. The existing comment even notes that there is no separator.

I'd rather ask File for the path than patch the string. docFile.getAbsoluteFile() resolves against user.dir with the right separator on each platform. Then toPath().normalize() collapses the ".." segment. This needs no currentDirectory, so that local and its stale comment go. I'm not using getCanonicalFile, because it can throw IOException and follows symlinks. normalize() is purely lexical and can't fail. Only the UI log message changes; the paths that open the file stay as they are. A test, probably easiest as a unit check on the formatted path, should pin that the text contains no "..", has a separator before "docs", and ends with the htm file name.